Setting a static gate IP in a system's settings has no effect on a live connection: the app keeps using whatever link it had until something else forces a reconnect. Periodic background work is also unreliable. A round whose task gets no answer is silently dropped until the next round, the gate time is never refreshed periodically, and a joining attempt that never starts connecting still runs the rest of the join. Changing the gate IP should rejoin through the gate at once, and periodic tasks should be retried so that their data keeps arriving.

Today `updateStaticGateIp` is an empty override, so a new gate IP only matters at the next unrelated reconnect. A new SSID already triggers a rejoin by gate through `updateSSID`, so I reuse that path with the current system's name, guarded by `config != null`. The gate side has to read the GateIP setting and send the join straight to that address instead of the netmask broadcast. Only then does the rejoin actually reach the new IP. In `joinToConfiguration`, when the branch that calls `onStartSystemConnecting` is not taken, the method currently falls through to the log and the rest of the join. I make it return there instead.

For the periodic tasks, `handleTaskResult` only calls `handleTaskResultByTaskCode` when the result is non-null, so a task that gets no answer just has its time marker reset to 0 and is removed. The handlers are the place that queues a task again, so they need to see the null result too. I think that is better than adding a separate requeue step beside the removal. Those requeued tasks sit in `failedPeriodicalTasks`. After `sendTasks` I wait `START_PERIODICAL_TASKS_DELAY` so that this round's link has been released, then call `sendFailedPeriodicalTasksOneMoreTime`. `TimeTask` joins the periodic list so the time is refreshed along with user data and systems.

In the channel-list wait loop, the code polls `sendChanGateTask.getResult()`, which is probably not the same object as the `task` being watched. I switch it to the task's own state, taking `systemData` once `task.isDone()`. The loop now also continues while the task is done. I still need to check that every handler path handling null sets `systemData` or stops the loop. I also need to check that null-aware handlers do not dereference the result.

Tests should cover several things. A static gate IP change should trigger exactly one rejoin, and it should send the join to that IP. A task that gets no answer should be retried once after the delay. A join that skips connecting should stop early.